The timed-event check can run an instruction more than once per pass when several active timed events point at the same instruction. Worse, once a duplicate is skipped, the next event can fire even though its own time has not come. Each due instruction should run exactly once per check, and only events whose conditions actually match should trigger anything.

In check(), the insMap meant to record instructions already handled is created fresh inside the loop over the active entries. The lookup insMap.get(getInsId()) therefore only ever sees the current entry, so duplicates across different timed events are never caught. The flag isTime is declared before that loop and cleared only after the duplicate test passes. When the continue path is taken, isTime stays true, and the next entry enters the firing branch whether or not its conditions matched. The list of events and the fetched Instruction also live in fields, so state from one call carries over into the next and may be visible to other callers of the same object.

I'll move insMap above the outer loop so it covers the whole pass, clear isTime before the continue, and make the event list and the instruction locals of check(). Clearing the map at the start of each iteration or reusing fields is what the current layout suggests, but either one keeps the bugs. A test should pin two due events that share an insId, which should run once, and a skipped duplicate followed by an event that is not due, which should not fire.